The activity's view-model store getters cast their lazily built values to an unclearly named `J_2` type, even though they are declared as `MutableLiveData<Any>`. The code should use `MutableLiveData` directly, so that the declared types and the casts agree and readers can follow them.

Right now `TransitionActivity` exposes `primaryViewModelStore`, `secondaryViewModelStore` and `tertiaryViewModelStore` as `MutableLiveData<Any>`. Each getter casts a `LazyRef` value to `J_2<Any>`, so the file has to import both `MutableLiveData` and `J_2`. The suppliers in `ViewModelSuppliers` build these values, and they are moving to construct `MutableLiveData` directly. So the natural fix is to cast to the declared type itself and drop the `J_2` import. Keeping the odd alias in this file would leave it inconsistent with its own return types and with the rest of the codebase.

Other places need the same treatment, and some of them call members like `d()`, `i()` and `l()` that must become `getValue()`, `postValue()` and `setValue()`. Those include `BaseFragment`, `ConnectivityCallback`, `EditActivity`, `CollectionFactory` and the Gif generator activity. A test should check that each store getter returns a `MutableLiveData`, that the cast doesn't throw, and that repeated reads return the same instance.